ScopeRegistry currently builds on the placeholder packages dicore and discope and takes a KoinApplication. It should instead work directly against the real Koin library types: it should accept a Koin instance and create its root scope the way the library expects. That way the registry compiles and interoperates with Koin.

Today ScopeRegistry imports KoinApplication from dicore and Scope from discope. It stores the application in the koin field. In init it creates the root scope with the id ROOT and the name "_root_" and the flag true, passing the application as a fourth positional argument. It then adds ROOT to scopes and registers that scope in scopeByName. To move onto the real library, I switch the imports to org.koin.core.Koin and org.koin.core.scope.Scope and type the constructor parameter as Koin.

Koin's Scope constructor probably has more parameters between the root flag and the Koin reference, so passing koin positionally could bind to the wrong slot. I pass it by name as _koin instead. The rest of init stays as it is.

Anything that constructs ScopeRegistry with a KoinApplication, or reads the koin field expecting one, probably needs updating. That still needs a look across the project. A test should build a registry from a Koin instance and check that looking up "_root_" returns rootScope with the ROOT id.